Long-pressing a message in a conversation gives no way to keep it as a favourite or to send it on to another chat. Users want "收藏" and "转发" in that menu. Favouriting should work for text and image messages, and forwarding should open the app's forward screen.

Today registerMessages sets up the extension module, the custom message types and their providers, and then initialises IMInfoProvider. Nothing app-specific goes into the message long-press menu. The favourite backend call and the forward screen probably exist already. The actions live in a Kotlin object, MessageMenu. Its methods are marked @JvmStatic so this Java class can pass them as method references. I register them next to the providers, one RongIM.addMessageMenuItem call per label. The alternative is a custom long-click handler in each provider, which would scatter the logic and miss the stock message types.

Edge cases: favourite quietly returns for anything that is not a TextMessage, ImageMessage or GIFMessage. For an image it falls back to thumbUri when localUri is null. It runs addFav in a coroutine and shows a toast with the response message. Forward puts the single message into "forward_message_list", and ForwardActivity needs a look to confirm it reads that key. A test should check that both items are registered, that unsupported types make no request, and what an image favourite sends.